The phone-change request in PhoneChangeServiceImpl (and other services like it) points at thread schedulers through unclear names. It also imports ResultCallback and PhoneUtil from old package paths. The services should pick threads through the standard RxJava schedulers and import shared types from their current packages, so the code builds and reads clearly.

Right now changePhone is subscribed with subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()). Nobody can tell from those names which threads are meant. The pattern probably means background work with results handed back to the Android main thread. The file also imports ResultCallback from app.client.core.ui.mvp and PhoneUtil from app.client.core.util. Sibling services already use app.mvp.ResultCallback and app.util.PhoneUtil, so these old paths probably no longer match and need a look.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() and point the imports at app.mvp and app.util. The validation branches stay as they are, and so does building a new PhoneChangeSubscriber per call. The same swap is needed in the other services that use the unclear pair, and any remaining copies should be checked. A test should confirm the request runs off the main thread and the controller callback runs on it.